The live-ad overlay code, the anchor ad overlay among it, still calls screen-size helpers through opaque single-letter names, such as y.e() and y.a(). Nobody can tell from the call site whether they return the full screen height or the app's usable height. Posting an event also goes through several differently named EventBus entry points (forTag, forCode, obtain, obtainByTag, obtainNamed), depending on the file. I want these call sites to use readable utility names and one consistent way to get an event sender, with overlay sizing and posted events behaving exactly as they do now.

In this overlay, screenWidth and screenHeight come from y.e() and y.a(). The other overlay handlers do the same, and some also size the streamer view with z.a(240f). These names say nothing about what they measure, and that matters here: the drag and clamping logic depends on whether the height includes system bars. I take y.e() to be the screen width and y.a() to be the app screen height, so I'll map them to ScreenUtils.getScreenWidth() and ScreenUtils.getAppScreenHeight(), and z.a to SizeUtils.dp2px. The overlays all compute positions from these values, so I still need to confirm the mapping before relying on it. Choosing plain getScreenHeight by mistake would shift every overlay's bounds.

Event posting is the other inconsistency. This file uses EventBus.forTag for the "LiveADPlugin" tag and EventBus.forCode for EventCodes values. Elsewhere the same job is done by obtain, obtainByTag and obtainNamed. I'll route all of these through a single EventBus.sender, with one form for a tag string and one for a code. I prefer that to picking one of the existing names, because each existing name only reads well for one argument kind. Whatever sender returns still has to be something on which setValues and post behave as before, so the payloads stay the same: the integer 3 for the click, and the params map with ProgressTag.EMPTY for the list and position reports.

The same edits are needed in StreamerOverlayHandler, StreamerADHandler and PusherCommodityOverlay, and probably in other callers of the old names. Those need a search. A test should check two things. First, the overlay bounds are computed from the app screen height, not the full display. Second, each post still reaches the same tag or code with identical values, so the plugin receivers see no difference.